Several Robolectric test classes each carry their own private copy of the same lookup for "which screen was just started". The lookup checks the activity first, then falls back to the application, because some login and push helpers start screens with the application context. The copies differ only in name and in whether they accept a null activity. The wanted outcome is one shared version in the common test driver that every test uses. Then the fallback behaves the same everywhere and new tests do not paste it again.

Right now LookFragmentTest and HomePageFragmentTest each have a private static started(Activity). It asks Shadows.shadowOf(main).getNextStartedActivity() and, if that gives null, asks the shadow of RuntimeEnvironment.getApplication(). ContentNavigatorTest has the same logic as next(), bound to its host field. PushReceiversTest has nextStarted(Activity), which also accepts a null activity so it can read only the application's queue after a broadcast. That makes four near-identical copies with slightly different contracts, and the variant in the first two would throw on a null activity.

I'll put one static started(Activity from) in AppDriver, next to start and dialog, since every one of these tests already depends on AppDriver. It takes the null-tolerant form from PushReceiversTest, so it covers all callers: a null activity skips straight to the application. The private helpers go away and each call site switches to AppDriver.started. HomePageFragmentTest no longer needs its Shadows import. I still need to check whether LookFragmentTest and ContentNavigatorTest still use Shadows or RuntimeEnvironment elsewhere before removing their imports.

Both shadows pop from a queue, so each call consumes an intent. That keeps the drain loop in HomePageFragmentTest working, and so do the bare calls in PushReceiversTest that clear leftovers before the real assertion. The order stays as it was: activity first, then application. Any test that relies on an activity-started intent taking priority should behave the same. The existing assertions already pin down the behaviour: component class names, extras, and null when nothing opened. They should pass unchanged, and that confirms the shared helper matches all four copies.